The meditation-points binding exposes its bound `MeditationPoints` as a public mutable field. Anyone can assign it directly, which skips the setter, so no dirty flag is set and the view does not refresh. The binding should follow the usual data-binding pattern: a protected backing field, writes through the setter, and a public nullable getter for reads.

Today the abstract `MeditationPointsBinding` declares `public MeditationPoints meditationPoints`. The concrete `MeditationPointsBinding2` writes that field in `setMeditationPoints`, ORs bit 1 into `dirtyFlags`, and reads the field in the execute-bindings path before checking `(3 & dirtyFlags) != 0`. A direct write to the public field changes the model but skips the dirty flag, so the layout keeps showing old values. I'm making the field protected and renaming it `mMeditationPoints` to match the generated-binding convention. The base class gets a `@Nullable getMeditationPoints()`, and the subclass's setter and its local `points` read are updated to use the new name.

A plain rename with the field left public would not fix anything, so visibility is the real change. Other files that read or write `meditationPoints` directly, probably activities or fragments, have to move to the getter and setter, and I still need to search for them. A test should set a value through the setter, check that the getter returns the same instance, check that the getter returns null before any set, and check that the view text updates after `executePendingBindings`.